The read-history screen drives its pull-to-refresh layout through single-letter calls (T, S, x, a, J) and imports its refresh event type from y6. That makes the paging code hard to read and ties it to unclear names. It should use the SmartRefreshLayout API's readable names, the same as the other paged screens, and keep the behaviour exactly as it is.

Today ReadHistoryFragment sets up its refresh layout with T and S to hook up pull-down refresh and pull-up load-more. When a load finishes it calls x on the first page, or a(exception == null) for later pages, and then J(hasNextPage). The event parameter type comes from y6.RefreshEvent. None of these names say what they do. The types and calls match SmartRefreshLayout's RefreshLayout, so I'll import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent. Keeping the alias means onPullDownRefresh and onPullUpLoadMore keep their signatures. I'll map the calls to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(success) and setEnableLoadMore.

I'm leaving b(true) and f(DecelerateInterpolator()) as they are for now. Those are probably setEnableRefresh and the rebound interpolator, but in this fragment I'd rather stick to what I can map with certainty. The same swap is needed in the other paged screens: the message list, comments, collections, news comments and the video activity. Otherwise the imports will disagree. A test should check three things:
- The first-page load finishes the refresh.
- A failed load-more passes false to finishLoadMore.
- Load-more gets disabled once hasNextPage is false.